The trailer button on the M3U series detail screen shows whenever a series has a YouTube trailer, but tapping it does not reliably open a working trailer page. Tapping it should open a screen that plays that trailer, given either a bare video id or a full address.

Right now the click listener builds an Intent with setClassName and the string "com.lorvirio.obiproplay.YoutubeTrailerActivity", passing the trailer as the "trailer" extra. That string names a class, but nothing checks that it exists, so a typo or a missing screen only shows up at runtime. What is needed is a real trailer screen. It reads the "trailer" extra and loads it in a WebView. It uses the value as-is when it starts with "http". Otherwise it treats the value as a video id and builds the watch address from it.

Once that class exists, I would rather refer to it directly with new Intent(this, YoutubeTrailerActivity.class) than keep the string form. The compiler then checks the link. The button's visibility rule stays as it is: it is hidden when the trailer is null or empty, so the click only fires with a value.

The series detail test should click series_trailer and capture the next started activity. It should then build the trailer screen from that intent and check that the WebView's last loaded URL is the expected watch address.